Sharing the image currently on screen from the image viewer fails on newer Android versions, because the app hands other apps a raw file path. Users should be able to share the displayed picture to any app that accepts images, as they could before.

Right now the share branch of ImageViewerClickListener builds the stream by parsing "file://" plus a.paths[a.position] and putting that into the ACTION_SEND chooser intent. Once the app targets a recent SDK, passing a file:// URI in an intent is rejected by the platform, so the share breaks instead of opening the chooser. The fix is to keep picking the same file, the image at the current position, but expose it through androidx FileProvider.getUriForFile with the authority getPackageName() + ".provider". Another share path in the app is moving to the same authority, so both should resolve through one provider.

This only works if a provider with that authority is declared in the manifest and its paths resource covers wherever the viewer's paths live, probably external storage. I still need to check that. A path outside those roots makes getUriForFile throw IllegalArgumentException. I also need to check whether receivers are granted read access to the content URI. A test should check that the stream extra is a content URI with the expected authority, and that it resolves to the file at the current position.